The ad module still depends on the generic helpers StringUtils2, Base64Util and HttpParamUtils for empty checks, Base64, URL encoding and request parameters. These should go through the module's own string utility and the platform Base64. The signature and URL output must stay byte-for-byte the same, or servers will reject requests.

In AdUrlUtils, the signing routine goes over the sorted key list and skips empty values using StringUtils2.isEmpty. It joins the rest as key=value&, drops the trailing ampersand and computes HmacSHA256 with HmacUtil. It then returns Base64Util.encode of the MAC bytes. The other call sites are moving to AdStringUtil and android.util.Base64, so this class should follow. I'll switch the empty check to AdStringUtil.isEmpty and encode with Base64.encodeToString using NO_WRAP.

The main risk is Base64 flags. The default flag adds a line break, and anything but NO_WRAP would change the signature string, so NO_WRAP is required. I still need to confirm that Base64Util.encode never wrapped or padded differently. The same applies to AdStringUtil.isEmpty: I should check whether it treats whitespace or a "null" string the same way StringUtils2.isEmpty did. Otherwise the set of skipped keys changes. The imports have to change too. A test should sign a fixed parameter map and key, including an empty value, and compare the result with a known signature.